The editor's text button is not covered by any test. Tapping it should open the text entry screen, and saving a typed text should place a new text sticker on the photo. This is core editing behaviour that could break without anyone noticing, so it needs to be pinned down.

The editor tests already open a photo through the open helper and press buttons with tap, but none of them goes through the text flow. Tapping button_pip_text probably shows a fragment tagged "TextStickerFragment". That fragment holds an EditText called texteditor and a saveButton, and saving is expected to add a view to sticker_view_container. I want a test that walks that path from start to finish and checks the visible result, not some internal state.

I record the container's child count before doing anything. Then I look up the fragment by its tag, set "Hello" in the field, tap save, and assert the count went up by exactly one. Counting relative to the starting value means the test still holds if the container already has children. The fragment lookup relies on the tag string and the view IDs staying stable. No production code changes for this. What the test pins down is that one save results in one sticker.